The "add card" button on the manage payment card screen is still built against the old generic button and theme helpers. Other screens, such as the refund, login OTP and choose-location screens, have moved to the Metronome design system. Because of this, the button here can look or size differently from buttons elsewhere, and the screen keeps depending on older types that are being phased out. The button should use Metronome's progress state, size and colours. Its existing behaviour must stay as it is: it starts disabled and then follows the view model's add-button state.

Right now ManagePaymentCardContent reads addButtonState through collectAsState. The initial value is a ButtonProgressState.Idle(false), so the button starts disabled. The code then casts the collected value to the older ButtonState type. The style comes from ButtonStyle.a, and the theme comes from ThemeResolver fed by ObjectsUtil.n($composer). So the flow already produces Metronome's ButtonProgressState, but every consumer still goes through the older types. That mismatch is why this screen doesn't match the others that have already been migrated.

I'll type buttonState as ButtonProgressState. I'll take the size from ButtonSize.Large.INSTANCE, matching what ChooseLocationButtonKt now uses. I'll feed ThemeResolver from MtTheme.INSTANCE.getColors($composer, 0) and treat its result as ButtonColors. Doing the same swap as the sibling screens keeps the migration uniform, and it's better than adding an adapter from the old ButtonState, which would keep the legacy type alive. The existing variable names stay, so the remember block and the view model wiring below them don't need to change. The import list also gains a duplicate ButtonProgressState import, which I should tidy up.

Two things need checking. First, that ThemeResolver.a accepts Metronome colours and that its .a field really is a ButtonColors. Second, that the button call later in this function accepts ButtonProgressState, ButtonSize and ButtonColors. A test should pin down three things: the button is disabled before addButtonState emits, it becomes enabled on Idle(true), and it renders at the large size with Metronome colours.